The dashboard's custom date range filter depends on a third-party smooth date range picker library that we want to stop using. Choosing "custom dates" from the date filter should still let the user pick a start date and an end date, confirm with the positive button, and see the preview text and totals update to that range. The goal is to drop the external dependency and keep the same behaviour, using only standard Android widgets and dialogs. The dashboard fragment test must keep covering this flow.

Right now, picking CUSTOM_DATES in the date filter dialog shows a SmoothDateRangePickerFragment under the tag "dateRange". The test finds that fragment through the fragment manager, sets dates on its start and end pickers, and taps the positive button on its dialog. I want the library gone, so the dashboard code (probably the date filter handling near the preview text view) has to build its own dialog. I plan a plain AlertDialog whose view is a ViewGroup holding two DatePickers, start first and end second, with a positive button that applies the range. A DialogFragment would work too, but a plain AlertDialog is simpler to show and easier to reach from a Robolectric test.

Once the production code does that, the test changes to match. It takes ShadowAlertDialog.getLatestAlertDialog(), reads the custom view from the shadow, and casts child 0 and child 1 to DatePicker. This makes the child order part of the contract, so the layout must keep the start picker before the end picker with nothing in between. Months are zero-based, so updateDate(2024, 4, 1) and (2024, 4, 31) mean 1 May and 31 May 2024. The positive-button handler has to read both pickers.

The test should still check that "Total: 1,800" appears and that the preview reads "01, May 2024 - 31, May 2024". I also need to remove the library from the build dependencies and delete any leftover imports of it.